The comparator's default branch sorts book file details through BookFile.compareDetails, a public method that only forwards to compareLastModified. The name hides what the sort actually does. Callers should reach the last-modified ordering by a name that says so, and the redundant wrapper should go.

SortComparator picks its element type from mode. 0 handles NavPoints by playOrder, 1 byte arrays, 2 Strings longest first, and any other mode casts both objects to BookFile.Detail and calls BookFile.compareDetails. That method does nothing but return compareLastModified(o1, o2), which is private and documented as ascending modification time, where a missing file reports 0 and so sorts as the oldest. The public entry point just hides the real criterion behind a vague name. I will make compareLastModified public, delete the wrapper, and call it directly from the comparator. I will also update the class Javadoc so the fallback mode names the method it really uses.

Keeping the wrapper and only renaming it would still leave two names for one ordering, so removing it is cleaner. Behaviour does not change, including for missing files. Before removing the wrapper I need to search the project for other callers of compareDetails. A test should pin down that the fallback mode orders details by ascending lastModified and puts a nonexistent path first.